Element-name encoding in XMLManager builds a plain string ("H-" followed by hex of the UTF-8 bytes) through a logging helper. Ordinary string building should not depend on the logging utility package. The helper should leave this class, with the encoded names staying exactly the same.

Right now encodeElementName starts its builder with LogMessageBuilder.create("H-"), appends HexStringUtil.BinaryToHexString of the name's UTF-8 bytes, and calls toString. The only reason tc.LogMessageBuilder is imported here is that one call. The result is not a log message at all, because it becomes an XML element name. So a standard java.lang.StringBuilder started with "H-" gives the same output and has no unusual dependency. DOMContext has an encodeElementName with the same body, though as an instance method rather than a static one, and other classes use the same helper in its begin and a forms. The same replacement fits all of them, and ZipEntryFile's StringBuilders.of fits it too. Doing this everywhere, rather than only here, lets the tc import go away project-wide. The now-unused import has to come out of this file as well.

The method's behaviour has to stay byte-for-byte the same. That matters because encoded names are probably decoded or compared elsewhere. A test should check that "ab" encodes to "H-" plus the hex for 0x61 0x62 and that non-ASCII input goes through UTF-8. It should also confirm that the DOMContext and XMLManager versions still agree. How the hex helper formats case stays as it is now, since nothing about that call changes.